The splash screen is out of step with the startup view model it runs on. It observes a set of alias events and an unlock-required event that the view model does not offer, and it calls the logged-in check on the session manager as a method. When unlock is required, nothing records that the PIN prompt is already up, so a second resume can ask for the PIN again. The splash should follow the view model's real navigation events, show the PIN prompt once per lock, and let a user who needs no unlock carry straight on.

Right now `SplashActivity2` subscribes to `loginNavigationAlias`, `landingTutorialFlagAlias`, `homeNavigationAlias`, `landingTutorialStateAlias`, `loginRequestAlias`, `landingNavigationAlias` and `homeRequestAlias`. The startup view model exposes these events without the suffix, so I am pointing each observer at the real name and leaving its body alone. The unlock check reads `viewModel.sessionManager`, which is private in the view model, so that field has to become public. `isUserLoggedIn` is used as a call in this file, not as a property. When unlock is required and `isUnlockScreenShown` is false, the code fires `unlockRequiredAlias`. Nothing in this activity sets the flag, so its guard never blocks a second prompt.

For the unlock path I am not adding a separate unlock event to the view model. I trigger `homeNavigation`, because its observer already does the right work: it builds the `authorize_login` request and calls `authenticate`. A second event wired to that same prompt would only give two routes to one screen. Just before the trigger I set `isUnlockScreenShown = true`, so a resume while the prompt is up takes the "already shown, do nothing" branch. In the view model the flag needs to exist with a short comment, and `onUserAuthenticated` should clear it on both success and failure. Otherwise a wrong PIN or a cancelled prompt would leave the user unable to get the prompt back on a later resume. For the branch where no unlock is needed, the view model gets `onUnlockNotRequired(isUserLoggedIn)`, which hands off to `checkForUpdates`. The activity already calls it with the logged-in value.

A few edge cases need care. The single-lock grant is one-shot and is cleared on the resume that uses it, and nothing here should change that. A user who is not logged in always takes the no-unlock path and so never sets the flag. Resetting the flag only in `onUserAuthenticated` assumes that every way out of the prompt ends up there. That is probably true, but it is worth checking wherever the `authenticate` result is delivered. Other code that used the old splash class or the alias names also needs updating. The retry callback in the referral callbacks should now cast to `SplashActivity2`, read the blocked flag from the activity's `sharedPrefs`, fire `landingNavigation`, and observe login through `sessionManager`.

Tests should cover four things. A logged-in resume that needs unlock fires `homeNavigation` exactly once and sets the flag. A second resume before authentication fires nothing. After `onUserAuthenticated` with either result, the next resume prompts again. A logged-out resume calls `onUnlockNotRequired(false)`, and a logged-in resume that needs no unlock passes true.